The on-call schedules content still depends on Kotlin's generic two-argument function type for its remembered list-content callback. We want it to use the app's own two-argument callback type, matching the rest of the screens, so the schedules screen no longer depends on the Kotlin function interfaces.

Today SchedulesContentKt remembers a ScheduleStateContent instance through the composer. It reads it back as H and casts it to kotlin.jvm.functions.Function2 before handing it on as content. ScheduleStateContent and ScheduleContentLambda are being switched to implement app.functions.BinaryCallback. Once that happens, casting to Function2 here would probably fail at runtime, because the remembered object would no longer be a Function2. So this file has to follow: I swap the import and change the local type and cast to BinaryCallback.

I am choosing BinaryCallback rather than the Callback2 or BinaryFunction used elsewhere because it is the interface the schedule classes now implement. I leave the replace-group pairing and the flag shifts alone. I still need to check that the callee receiving content accepts a BinaryCallback. A test should compose the schedules screen and confirm the remembered content casts cleanly and renders the items.